Reading the text of a view in our UI tests is verbose and inconsistent. Every assertion casts the looked-up view to TextView and calls getText().toString(). Some test classes also carry their own private helper for this. We want one shared way to read a named view's text across all the test classes. That makes assertions shorter, keeps them uniform, and lets tests drop the TextView imports they only kept for the cast.

In this coupon test, two assertions do the full cast-and-convert dance. One reads ShareText and checks it contains the "gives you \"Welcome: 20% off\" from Harbor Coffee" phrase. The other reads OrderNo and checks it starts with "T". The same pattern repeats in other suites: StoryTest, MainTabsTest and WalletTest, where WalletTest has a private barcodeText helper. OcoinTest calls an unqualified text(app, ...), which is probably a local helper of its own. Since every test already goes through StartApp for find, play and shows, the natural home for this is a text(activity, name) method on StartApp that returns a String. Per-class helpers just multiply.

I'll switch the two assertions here to StartApp.text. I'll leave the VoucherNo check alone for now, because it asserts getText().length() equals 12 and still uses the TextView cast, so this file keeps its TextView import. The helper has to work for EditText too, since OcoinTest reads SerialEdit and expects "". The other suites need their call sites updated, and their imports removed wherever the cast disappears. No new test is needed: the existing assertions keep checking the same strings through the shared helper.